Several of the start-up and home-screen tests are flaky or test the wrong thing. The expected restriction digits depend on the weekday, but the test works out "today" in a fixed UTC+8 zone while the screen uses the device clock, so the two can disagree around midnight. The holiday list is not given to the fake server. The offline start-up test can time out waiting for the screen to finish. The tab test relies on a getter that exists only for tests. The tests should pass reliably on any clock and check what a user actually sees.

Right now the online start-up test serves only the rules XML. The holiday file the start-up flow probably also fetches gets no defined answer, so whether today counts as a holiday is left open. I will serve an empty `<holiday/>` document. That way the weekday alone decides between "restrict_number_3_no" and the two digit images. The weekday is the second problem. The test takes it from `ZonedDateTime.now(ZoneOffset.ofHours(8))`, but the header takes today's date from the device's local clock. On a runner in another zone, near midnight, the test expects Saturday while the screen shows Friday. Using `LocalDate.now()` makes the test match the screen. I will add a short comment saying why.

The offline test points `Settings.serverAddress` at a port where nothing listens. It sleeps, idles the main looper for 3 seconds once, and then calls `Host.runUntil` with a condition that only reads `start.isFinishing()`. If the failed request reports back after that single idle, nothing moves the looper forward, so the wait can run out. I will put the idling inside the condition instead, 200 ms per poll. Each check then moves virtual time forward until the activity finishes. The existing assertions stay: the next started activity is `ActivityHome`, and there is no second one.

The navigation test asks `home.getCurrentTab()` for 2. That getter and the `mCurrentTab` field exist only for the test, and `showTab` keeps them updated. They only record an index, not what is on screen. I will remove both from `ActivityHome` and have the test assert that `R.id.login_status` is shown before it clicks it. That checks the outcome the user sees.

The same cleanup fits nearby tests. The navi map test waits for any marker, sleeps, and then searches. It should instead wait until the marker it needs is present, and search a copy of the list, because markers may still be added while it searches. The restrict test should write a stored rules file first and then check that this file is left unchanged, rather than checking that no file exists. Across all of these, the tests should assert visible results and advance time in a way that does not depend on the host clock or zone.